Calling setLightStatusBars on the system-bars controller changes the navigation bar's appearance, and setLightNavigationBars changes the status bar. The same swap shows up in both the legacy implementations and the newer insets-controller one. Each setter should affect only the bar it names, so apps get the light or dark icons they ask for.

In LegacyImpl23 the override that clears one window flag, adds another, and ORs in a visibility bit is named setLightNavigationBars. LegacyImpl26 names its override setLightStatusBars and describes it as the same sequence with a different flag and bit. Those names are probably crossed: status-bar lightness arrived on API 23 and navigation-bar lightness on API 26, so the 23 class should own setLightStatusBars and the 26 class setLightNavigationBars. In the newer implementation the two bodies, which touch the decor-view bit when a window is set and also the insets controller's appearance, sit under each other's names too.

The fix is to swap the method names and leave every body as it is. Moving code between methods would be a bigger edit for the same result. I still need to confirm that each body's flags and appearance constants really belong to the bar its new name says. A test should call each setter with true and then false and check that only the matching visibility bit and appearance bit change. It should also check that disabling clears the bit but keeps the window flags as they were.